On a Roku TV, the remote page and the Roku audio helper share one "private listening enabled" flag, and the page uses it loosely. The page sets it as soon as the user taps the headphone icon and clears it just before stopping. The helper therefore cannot tell whether audio was ever moved to the phone. When stopping, it always tells the TV to take audio back, even if private listening never started. The page should keep its own record of "asked for", and the helper's flag should reflect only its own state.

Today RemoteFragment treats RemoteRokuAudio.enabled as its own "private listening is on" switch. Tapping the headphone icon on a Roku sets it to true right away, before anything has actually been routed. updateHeadphoneIcon picks the active or inactive art from it. onStop and the cast-unavailable branch of onMessageEvent call togglePrivateListening when it is true. togglePrivateListening sets it to false immediately before calling RemoteRokuAudio.stopPrivateListening. Because the page clears the flag first, stopPrivateListening has to ignore it. Its comment says so, and it sends setAudioDevice(device, "device") whenever a device is remembered.

The cause is one static field carrying two meanings: the UI's "the user asked for this" and the helper's "audio is switched to the phone". Since the page writes it from outside, the helper's own state is lost. A stop after a request that never took hold, or after the helper already gave up, still tells the TV to route audio back to itself. That is an extra network call against a device that may not expect it, and it is probably logged as a failed stop.

I am giving the page a separate flag for the requested state. The page's idea of "pending" belongs to the connected TV session rather than the audio helper, so I am putting it on TVConnectSingleton next to the existing pending field. I am not keeping it as a fragment field: the icon state should survive the fragment being recreated while the same TV stays connected. I am also not adding a second flag inside RemoteRokuAudio, which would keep the page reaching into that class. All six places in RemoteFragment that read or write RemoteRokuAudio.enabled switch to the new field, and so do the comments and KDoc that name it. Once the page no longer touches enabled, stopPrivateListening can go back to checking enabled together with device before restoring audio to the TV. Whatever inside RemoteRokuAudio sets enabled when listening really starts still needs a look, to confirm it sets it when audio actually moves. Separately, that helper's localAddress can use UrlBuilder.getLocalInetAddress, falling back to loopback, instead of its own interface walk.

Edge cases matter here. The new flag lives on a singleton, so it outlasts the page. It is cleared only in the branch of togglePrivateListening that runs when isActivePrivateListening is true and the binder call proceeds. I need to check that onStop and the cast-unavailable path always reach that branch, or the icon could come back active on the next visit. The debug log in updateHeadphoneIcon still reads isEnabled over the binder, which can throw RemoteException, but the icon choice itself no longer depends on RemoteRokuAudio.

A test should pin down several things. The headphone icon follows only the new pending flag. onStop and the cast-unavailable event call togglePrivateListening when that flag is set on a Roku TV, and never for other TV types. togglePrivateListening clears the flag before updating the icon. stopPrivateListening sends no setAudioDevice call when enabled is false, even with a device remembered, and still sends it when both are set.